The code that reads a whole input stream into a UTF-8 string is copied in more than one place, including the HTTP response handling and the asset-file reader. It should live in one shared place, so every caller decodes and closes streams the same way and later fixes happen once.

Right now `HttpService` has a private `readAll` that reads into a 4096-byte buffer until `read` stops returning a positive count, closes the stream, and decodes the bytes as UTF-8. `AppUtils.readStringFromAssets` repeats the same loop inline on the asset stream. The two copies can drift apart. I'll move the routine into `StringHelper` as a public static `read(InputStream)`, since that class is already the package's string utility and both callers can reach it. I'll keep the body exactly as it is, so neither caller changes behaviour. The null check on the error stream stays in `HttpService`, and `readStringFromAssets` keeps its own catch that returns "".

Both callers then drop their now-unused `ByteArrayOutputStream` import, `AppUtils` also drops its `InputStream` import, and `AppUtils` imports `StringHelper`. A test should pin down three things. An empty stream yields "". Multibyte UTF-8 that straddles the 4096-byte boundary decodes correctly, which works because decoding happens only after all bytes are gathered. The stream is closed after a normal read.